The zodiac sign picker in the horoscope click handler refers to its bottom sheet theme, layout and RecyclerView by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with the named resources of the net.zennorel app so the code stays correct across builds and is readable to anyone maintaining it.

In the kind-11 branch of ViewClickDispatcher.onClick, the handler builds the sheet dialog with the style 2132017662 and inflates the layout 2131558674. It then looks up the RecyclerView 2131362801 before attaching a SignAdapter. Those literals only match whatever the generated R class assigned at one point. Any resource added or removed can shift them, and then the wrong theme, layout or view gets used with no compile error. The fix is to import net.zennorel.R and use R.style.ZodiacSignsBottomSheetDialogTheme, R.layout.bottom_sheet_zodiac_signs and R.id.recycler_zodiac_signs. I need to confirm these names match what the numbers currently resolve to. I could keep the numbers behind named constants instead, but that would be just as fragile, so using R references directly is the right call.

The same literals also show up in a sibling dispatcher that uses BottomSheetDialog and ZodiacSignAdapter. Several other screens, including BookingSlotSheet, TherapistListFragment and ChatFragment, hardcode colors, strings, layouts and IDs the same way, so they should get the same treatment in one pass. A test should open the zodiac sheet and check that the recycler is found non-null and the dialog uses the intended theme. The null sign list should still show an empty sheet.